Binding a boolean settings row invokes its toggle listener, because the current value is emitted at bind time. Scrolling a row into view can therefore fire the setting's side effects even though the user changed nothing. Binding should only show the current check state. The listener should run only on real changes.

Today the BooleanValue delegate subscribes to item.value and runs toggleListener in doOnNext for every emission. The subscriber also sets tvTitle's checked state. The value observable evidently delivers its current value on subscription, as the existing comment says. So every bind or rebind, including after recycling, calls toggleListener with a value nobody toggled. A slower UI path, filtering in the listener, would leak the problem to every caller. The cleanest fix is in the delegate. I set the check mark synchronously from item.value.current. Then I apply skip(1) before doOnNext, so the replayed first emission is dropped and only later changes reach both the listener and setChecked.

One assumption is that the observable always emits exactly one value on subscribe. If it does not, skip(1) would swallow a real change. That is probably worth confirming. The click handler still flips item.value.current, so it keeps driving emissions. A test should bind a row and assert toggleListener is not called while the check state matches current. It should then click and assert one call with the new value.